Several screens, including the event detail activity, have private methods named isPortrait() and isLandscape(). They return nothing and test nothing. They wire up orientation-specific views: the bottom menu and its buttons in portrait, and the action bar's custom buttons in landscape. The "is" prefix reads like a boolean query, which misleads anyone reading onCreate or the scroll callbacks. These methods should have names that say they do setup work. The names should be consistent across every activity and fragment that uses the pattern, with no change in behaviour.

In this activity, onCreate checks R.bool.portrait and calls isPortrait() or isLandscape(). isPortrait() looks up mBottom_menu and left_button and hooks the left button up to add the event to the calendar. isLandscape() takes the custom view from getSupportActionBar() and finds the comment and share image buttons in it. Neither method returns a value, so the "is" prefix is simply wrong. A reader seeing isPortrait() in an if/else would reasonably assume it is a predicate whose result is being thrown away.

I'm renaming them to setUpPortrait() and setUpLandscape(). Those names describe the side effects and keep the orientation pairing visible. I considered merging the two into one method that checks the flag internally. I'm not doing that, because callers already branch on R.bool.portrait and a plain rename keeps behaviour identical. The same names get applied in BiografiaFragment, FotoDetalheActivity, BibliografiaDetalheActivity and the gallery and links fragments, so the pattern reads the same everywhere. In BiografiaFragment the portrait method stays public, so I should check whether anything outside that class calls it.

The comments also refer to these methods by name: the note in onEndScroll that mBottom_menu is assigned only by the portrait setup, and the comentar Javadoc that mentions the landscape action bar button. Those need updating too, or they will point at methods that no longer exist. The ordering requirement stays: setUpLandscape still has to run after setCustomView. No logic changes. The main check is that the project compiles and that both orientations still show their buttons. A quick grep for any leftover isPortrait or isLandscape across the project should catch stragglers.